The generated-style view binding classes, such as the player screen binding, find every child view through a helper called v0.a_2.a, whose name says nothing about what it does. Readers of these classes cannot tell what the lookup does or rely on how it behaves. I want every binding to find its child views through the standard lookup from the AndroidX view binding library. Binding must behave exactly as it does now: a missing view is reported as missing, and a view of the wrong type still fails on its cast. That keeps the bindings readable and tied to a supported API.

In PlayerBinding's bind method, each child view follows the same steps. The code sets id, calls v0.a_2.a(rootView, id), casts the result to the expected type and checks it for null. A null result breaks out of the missingId block, so id still names the view that failed. The root view is not looked up. It is cast straight to BrowseConstraingLayout. The comments state the contract: only null counts as missing, and a wrong type surfaces as a ClassCastException from the cast. The lookup helper's name is unclear, and nothing about it states that contract.

The ViewBindings.findChildViewById helper in the AndroidX view binding library fits this pattern. It returns the matching descendant or null. So I can swap it in at each call site and keep every cast, null check and break. The cast still decides what counts as a wrong type, and the null check still decides what counts as missing. I'll write it fully qualified at each call. That avoids touching the import block in many files and makes each lookup plainly name the library. One alternative is calling rootView.findViewById directly. That would also match the root view itself, which the library helper probably does not, because it walks the children. Renaming v0.a_2 in place is another option, but it keeps a private helper whose behaviour would still need explaining. The library call is the smaller, clearer choice.

The main edge case is whether the old helper and the library helper agree when an id matches the root view. In PlayerBinding the root is handled by a direct cast and not by lookup, so that path doesn't depend on either helper. I still need to check v0.a_2.a to confirm it returns null for absent ids rather than throwing. Otherwise the null checks would be changing meaning. Shared ids need care too. 2131427943 is a VerticalGridView here and in SearchBinding. 2131428155 is a FrameLayout here but a WidgetLoading in WebScreenBinding and FormBinding. The lookup just returns whatever view carries the id, so the per-layout cast stays the only type check. Uncast lookups, like the divider views in ItemBinding and SearchBinding, still assign to View and only fail on null.

The same swap has to happen in every binding class that uses the helper: ItemBinding, SearchBinding, ProgramCardBinding2 and the rest. If one is left behind, the project still depends on v0.a_2. Those other bindings also rename several public fields at the same time. For example, actionButton becomes clear, gridView becomes grid, and posterImage becomes image. Every caller of those fields needs updating. The build must include the view binding library artifact, which I need to confirm in the module's dependencies.

Once no call site remains, v0.a_2.a may be unused. I'll check whether anything else calls it before deciding whether it stays. ItemBinding looks up its title through R.id.title from a library R class. That lookup works the same way, since the helper only takes an int id.

A test should inflate the player layout, bind it, and assert that every public field is non-null and of the declared type. A second test should bind a layout missing one child, such as the seek view, and check that the missing-view error names that id. A third should put a view of the wrong type under one id, such as a plain View where a TextView is expected, and check that binding throws ClassCastException rather than the missing-view error. Similar tests for SearchBinding and ItemBinding would cover the uncast divider lookups and the renamed fields.